Saving the data store can fail silently. If writing the resource file hits an I/O error, the save still appears to succeed, so a truncated or empty file can replace good data with no error reported. Also, when a fatal parse error triggers the backup copy to the "_err" file, a failure during that copy leaves file handles open. Write failures should be reported through the usual file-write error, and file handles should always be released.

In the save path, `out` is flushed and closed, and only exceptions thrown from inside the try reach the catch that reports `ERROR.FILE_WRITE`. Because the code calls `checkError()`, `out` is probably a PrintWriter-style writer. Such writers swallow I/O exceptions and only set an internal flag, so a failed write never reaches that catch. After the close I will check `out.checkError()` and throw an `IOException` carrying `resourceFileName`, so the existing error handling reports it. The catch will also close `out` when it is non-null, so a failure partway through still releases the handle. For that to compile, `out` has to be declared before the try, probably initialised to null. I still need to check that. Calling close on an already-closed writer is harmless.

In `fatalError()`, `in` and the local `out` FileWriter are opened inside the try. If the copy loop throws, the catch only logs TCM0026E and the streams stay open. I will move both declarations above the try, initialised to null, and close each one in a finally with its own try/catch that ignores `IOException`. A close failure must not hide the original parse error, which is still rethrown afterwards. Tests should force a write error and assert that `ERROR.FILE_WRITE` surfaces. They should also make the `_err` copy fail and confirm that the original fatal exception is still thrown.